The list-map merge helpers in XmlElementReader only accept maps typed exactly as HashMap<Any?, MutableList<Any?>?>. A caller holding a map with real key and value types cannot pass it without an unchecked cast. The helpers should accept maps of any key and element type.

Both the extension mergeListMaps and its static wrapper (JVM name mergeListMapsOf) are declared over HashMap<Any?, MutableList<Any?>?>. Kotlin generics are invariant, so a HashMap<String, MutableList<Tracking>?> is not a subtype of that, and callers end up casting. The merge never inspects keys or elements. It walks the receiver's keys, reads map2[key], and either adds the receiver's entries into map2's list or puts in the receiver's list instance itself. So making both functions generic in K and V is enough. Variance such as out projections would not work here, because map2 is written to.

The JvmName stays, so Java callers still get the same name. Their erased signature stays HashMap, HashMap. Existing Any? call sites should infer K and V without trouble, but I'll still check them. A test should merge typed maps. It should check that a key missing from map2 shares the receiver's list instance, that an overlapping key gets the combined entries, and that the receiver stays unchanged.